The menu-building code in SheetPopupWindow, and the matching code in SheetDialog, uses cryptic local names such as `bm` for a menu entry and `bbm` for the row's TextView. A reader has to work out what each one holds, and the near-identical names are easy to mix up. The one in the click listener matters most, since there the entry's data is what gets reported. These locals should get names that say what they are, in both builders, with no change to layout, styling, click behaviour or the public builder API.

In SheetPopupWindow.Builder, `addMenu` wraps the text and object in a `Sheet` held in a local called `bm`. The build loop then fetches each `Sheet` into a final `bm`, makes a `TextView` called `bbm`, sets layout params, optional min width and height, text colour (or 0xff1f1f1f), text size (or 17), padding and gravity, and sets its text from `bm.funName`. It attaches a click listener that calls `p.listener.onItemClick(sheetPopupWindow, bm.obj, pos)`. SheetDialog builds its rows the same way with its own `bm`/`bbm`, but with fixed styling and a selector background, and its listener calls `bm.listener.onClick(dialog, 0)`. Nothing is broken. The trouble is that `bm` and `bbm` differ by one letter and neither says what it holds, so it is too easy to reach for the view when the data object is meant.

I'll rename the entry to `sheet`, matching its type, and the row view to `vItem`, which marks it as a view and an item. I'm keeping it a plain local rename and not pulling the shared row-building into a helper, even though the two builders clearly repeat each other. The two differ in styling and click semantics (row index against a fixed 0, a nullable shared listener against a per-entry one), so merging them would be a behaviour-sensitive refactor and a separate job. Both builders get the same names so they still read as parallel code.

The anonymous listeners capture `sheet`, so it must stay `final`, as `bm` was. `pos` stays a per-iteration copy so each click still reports its own index. I need to replace every use inside the listener bodies, including the null check in SheetDialog, so no stale `bm` is left to break compilation. No public signature changes. Existing tests, if any, should still pass unchanged. A useful check is that clicking row i in the popup still passes that entry's `obj` and index i, and that the dialog still calls each row's own listener with 0.